In FriendsFragment, the talk_dialog method takes its fragment argument under the single-letter name f. That makes the dialog setup harder to read. It should get a descriptive name so the code is clearer to maintain, and the dialog's behaviour must not change.

The talk_dialog method in FriendsFragment builds the custom talk dialog. It inflates the layout, finds the message field and content view, shows or hides the auth icon depending on whether msgAuth is "Y", and sets up both buttons. The left button gets a DismissDialogClickListener and the right button gets a PostMessageClickListener, and each listener is given the fragment passed in as f. A one-letter parameter name says nothing about what the object is, and it is easy to lose track of while reading the listener wiring.

I'll rename the parameter to fragment. Its final modifier and type stay as they are, and I'll update both listener constructions to use the new name. This is a pure rename with no behaviour change. Since only the parameter's local name changes, callers are unaffected. I still need to check that fragment doesn't shadow a field with the same name in the class. No new test is needed, but the code should still compile and existing tests should keep passing.